The loyalty consumer module no longer compiles against the updated base UI library. The base fragment and activity classes now expose the view model, binding variable, layout id and similar hooks as Kotlin properties, not getter functions. The endless-scroll listener widget also lives in the shared base package. The transactions screen needs to build again, with its behaviour unchanged.

TransactionsFragment currently overrides getViewModel(), getBindingVariable() and getLayoutId() as functions returning transactionsViewModel, BR.viewModel and the loyalty_history_transactions layout. It also imports EndlessRecyclerViewScrollListener from the module's own ui.widget package. The base class now declares viewModel, bindingVariable and layoutId as abstract properties, so these function overrides no longer override anything. The other screens in the module get the same conversion, such as LoyaltyTopUpFragment, LoyaltyWebContentFragment and LoyaltyConsumerActivity.

I plan to turn each override into a property with a custom getter, not a stored value. That keeps the old per-call behaviour: the view model is still read from transactionsViewModel whenever the base class asks for it. A getter also avoids problems if the base class reads it before the fragment's own fields are set up. I'll point the import at vn.synoren.android.base.ui.widget.EndlessRecyclerViewScrollListener. I still need to check that its constructor and callbacks match the local copy the fragment uses today. If they do, the endless-scroll setup needs no edits. The module-local widget probably has no users left afterwards, which is worth a look. A compile check plus a quick smoke test is the main guard: the screen should inflate the same layout and load more items on scroll as before.